The link builders and presets still build their processing chains from old, scattered names. The extractors are imported from a bare `extract` package as `TrackExtractSource` and `RecordTrackExtractor`. The stream direction is reached through `StreamDirection.Direction`, and some places use `RangeLimiter` or `Capo`. The same nodes appear under different names in different files, which makes the chains hard to read and to keep in step. Each builder should refer to the extractor, range limiter and direction types by one consistent, canonical name, and its behaviour should stay the same.

In `MultipleTrackFileRecordDelayLinkBuilder`, the constructor creates two upstream `StreamRangeLimiter`s, one for the source path and one for the record path, plus an `AudioAntiMixer`, a `TimestampSynchronizer`, two extractors and a `RecordRenderer`. The direction is passed as `StreamDirection.Direction.UP_STREAM`, imported from `processor.StreamDirection`. The extractors come from `extract.TrackExtractSource` and `extract.RecordTrackExtractor`. The canonical home for extraction is `app.media.extract`, where `AbstractMediaExtractSource.TrackSelection` already lives. The direction enum belongs to `StreamProcessor`, so the right reference is `processor.StreamProcessor.StreamDirection`.

I'm taking the rename across the whole project rather than adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for each node, and that duplication is the problem in the first place. So in this file I switch to `MediaExtractSource` and `RecordExtractSource` from `app.media.extract`, and pass `StreamDirection.UP_STREAM` directly.

The constructor arguments stay exactly as they are: the node name strings, the `true` flag and `TrackSelection.ONLY_AUDIO` for both extractors. This keeps the built chain identical. The call order and the absence of caches don't change either. The sibling builders and presets need the same treatment. Some of them also move from `RangeLimiter` to `StreamRangeLimiter` and from `Capo` to `CapoProcessor`, and `AccompanyChain` and `AudioMuxLinkState` follow suit. Other callers of the old names probably still need a look too.

A test should build this link and check three things: the node names, that both limiters act upstream, and that both extractors take only audio tracks with the flag set.